The band install screen breaks in several ways. After connecting, only some of the four reply characteristics end up with notifications on, so installs stall waiting for replies. If the band lacks one of those characteristics, the screen crashes. If a queued command runs while no install is active, every later write hangs. Refusing a permission makes the screen ask for it again and again. A missing or unknown user leaves the screen open instead of closing it. I want notifications enabled reliably, the queue never stuck, each permission asked once, and the screen closed on bad user info.

Today enableNotifications loops over the four UUIDs and calls mmGatt.writeDescriptor for each one straight away. Android allows only one GATT write pending at a time, so the second and later descriptor writes are probably rejected while the first is still in flight. Those characteristics never get their config descriptor set, and the band's replies on them never arrive. The loop also calls characteristic.getDescriptor without checking the result of findCharacteristic, so a band without one of these characteristics throws a NullPointerException.

The screen already has a way to serialize writes: cmdQueue, sendNext and the sendEd flag, released from onCharacteristicWrite. I will put each descriptor write into cmdQueue as a WriteTask and call sendNext once after the loop. I prefer this to chaining descriptor writes by hand in a separate callback path, because the queue is already the single gate on writes. For the queue to move on, I also need onDescriptorWrite to clear sendEd and call sendNext, just as onCharacteristicWrite does, whatever the status. setCharacteristicNotification only changes local state, so it can stay immediate. A null characteristic is treated the same as a missing descriptor and skipped.

At the start of enableNotifications I clear cmdQueue and reset sendEd. Anything left from an earlier link would otherwise go out first, or a stale sendEd would block the queue for good. The same stall already exists in the data-write task. When blueStatus is not WORKING it returns without writing. No callback then comes, sendEd stays set, and nothing after it ever runs. That early return has to clear sendEd itself. I will reword the comments on sendEd and sendNext so they say that any write callback, or a task that writes nothing, releases the queue.

In the connection callback, deviceListView.clearDevices and onDeviceBound run on the GATT binder thread even though they touch the list view. I will post them with runOnUiThread. updateStatus, hideLoading, the toast and notifyMainThread stay where they are. onCreate calls onDestroy() directly when limitMac is empty or the bound MAC query returns null. That runs teardown code but leaves the activity on screen, so it should be finish(). I will fix the two comments that say the screen is "torn down" to match.

requestPermission asks for the first missing permission, and onRequestPermissionsResult calls it again on any non-empty result. A denied permission is therefore still missing, and the user is prompted for it in a loop. I will keep a per-instance set of permissions already requested and only ask for one that is both ungranted and not yet in the set. Set.add returning true is the test, so the check and the record happen together. After every permission is granted or has been asked once, the flow goes on to the all-files access check on Android 11 and later. Because the set lives on the instance, a recreated activity will ask again, which seems acceptable. The other install screens with the same queue and connect code need the same treatment.

Tests should check these points. Only one descriptor write is outstanding at a time, and the next one is issued only after onDescriptorWrite. A band missing a characteristic is skipped without a crash. A queued data task that runs outside WORKING does not block later writes. Reconnecting drops the old queue contents. Denying a permission moves on to the next one rather than asking again. An empty limitMac or a null boundMac finishes the activity.